In RoomTest, the tests for the fail screen each repeat the same four-step sequence. They fail the room, wait for the Try and Next buttons to appear, click one, and pass the result back to the room. The sequence is copied into three places, so the tests are noisy, and any change to the timing or the hand-back has to be made in each copy. I want that sequence written once, with the tests reading as "answer the fail screen with this button."

Right now tryRestartsTheRoomWhileLivesLast runs the sequence twice, first with a local named screen and later with one named last. nextOrHelpCostALifeAndLeadToTheMap runs it once. Each copy calls fail(room), which opens FailActivity through Host.openForResult. Then it calls Host.idle(3000) so the buttons become visible, calls performClick on the chosen view by id, and finishes with Host.returnResult(room, screen). The only thing that differs between copies is the button id, either R.id.id_btn_fail_try or R.id.id_btn_fail_next.

I'll add a static helper next to fail, taking the room and the button id, with a short doc comment. It keeps fail as the lower-level step, so a test that only needs the screen opened can still call it. I'm not adding a flag for "try" versus "next" because the raw id is already self-explanatory at each call site. The wait stays at 3000 ms inside the helper, which is the same value every copy uses now, so the timing is unchanged. The assertions after each call also stay as they are: lives, clicksShown, isFinishing, and expectMap. That means the tests check the same behaviour before and after. The local variables screen and last are no longer needed in those tests. This is a test-only refactor, so nothing in the production code changes.